Several data-binding implementation classes take a non-null DataBindingComponent in their constructors. Callers that inflate or bind a layout without a custom binding component, and so pass null, cannot create these bindings. The calendar binding and its sibling bindings should accept a missing component, so that binding works whether or not a component is supplied.

Right now CalendarBindingImpl declares both its private primary constructor and its public two-argument constructor with a non-null DataBindingComponent. The public one hands the component straight to ViewDataBinding.mapBindings along with the view, the slot count of 14 and sCalendarViewIds. The primary constructor forwards it to the CalendarBinding superclass. In the usual data-binding flow the component is optional and often absent, so a non-null parameter type rejects a normal call. The fix is to make the parameter DataBindingComponent? in both constructors. I'm not adding a default component or an overload that drops the argument, because null is the normal "no component" value and the parent type and mapBindings probably already accept it. I still need to confirm that in CalendarBinding.

The same mismatch shows up in the payment, forum comment, exercise, fragment calendar, download note, publish and incidence bindings. All of them need the same one-token change so the factory that creates them can pass null everywhere. The view-slot casts and dirty-flag handling stay as they are. A test should build CalendarBindingImpl with a null component over an inflated layout and check that it constructs and that the first executeBindings runs.